Logging in with an explicit server fails outright when that server cannot be reached, even though the provider has other servers that would answer. Login should still succeed by moving on to another of the provider's servers. The session should record the server that actually answered, so later requests go to a working server. Wrong credentials and blocked or inactive accounts must still be refused.

Today `login` builds its own list of servers. If `serverUrl` is given, the list holds only that server. Otherwise it holds the provider's servers, or `UrlDecoder.getBaseUrl()` when there are none. It then loops, calling `channelRepository.authenticate` on each one. An `XtreamAuthException` is rethrown at once, an `IOException` moves on to the next server, and when the list runs out it throws the last error. The session is stored under the server that was tried. So a caller who names a server that turns out to be down gets an error, and this loop also duplicates fallback that `ChannelRepository` already has in `withServerFallback`. I want `authenticate` to do the fallback itself and to return the `ServerResult` of the server that answered. Then `login` only picks a starting server: `serverUrl`, else the first provider server, else the decoder's base URL. It builds the `XtreamConfig` from `result.baseUrl`, clears `channelCache` when the account key changes, sets the session, and returns `result.value` as a `JsonObject`.

Whether `withServerFallback` stops on an auth refusal instead of trying further servers still needs a look. The status and user_info checks in `authenticate` run on whichever answer comes back. A test should log in with a closed port as `serverUrl` and assert that the session's `baseUrl` is the live server. It should also assert that a blocked account still fails with an auth error.